In the series player, once the last playback retry has failed and the player is released, the screen stays usable. Pressing play, pause, rewind, fast-forward or aspect ratio, opening the subtitle menu, or leaving the screen can still reach a player that no longer exists, which probably crashes. The same problem is in the VOD, recording and channel players. After a release, every control should quietly do nothing, and focus should land on the play button. Users then hit no crash after a stream gives up, and can back out normally.

Today every control path in the series activity decides whether it may touch the player by checking `vlcPlayer.mediaPlayer != null`. That covers the subtitle menu, overlay focus, play, pause, both seek directions, aspect-ratio toggling and the position save in `onStop`. The comment beside the focus logic gives the only case it was written for: when there are no episodes, nothing was played, so there is no media player yet. That was the sole "player not usable" state the check had to catch.

There is a second such state, though: after the last retry, the player is released. I believe the release path in the player wrapper leaves the `mediaPlayer` reference set while the underlying object is freed. It probably clears `libVlc` instead, and I need to confirm that in the wrapper. If so, the current guard passes after release. We then call `isPlaying()`, `play()`, `pause()` or `getTime()` on a dead media player, which most likely fails in native code rather than throwing something we can catch. `onStop` is the worst of these, because it runs whenever the user leaves the screen after playback has given up.

I'll change the guard to `libVlc != null` everywhere it currently tests `mediaPlayer`. The method bodies keep calling `mediaPlayer` as they do now. One other approach would be to make the release code null out `mediaPlayer` too, so the existing checks start working. I'd rather not change what the wrapper's fields mean, because other callers may depend on them, and I haven't checked every use. Testing the field that release already clears keeps the fix on the calling side. It also means one field tells us "is there a live player" in both the never-started case and the released case. The never-started case only stays covered if `libVlc` is also null before the first episode plays. I need to confirm that in the wrapper's setup.

One edge case follows from this choice. The new guards assume that whenever `libVlc` is non-null, `mediaPlayer` is non-null too. If the wrapper ever creates `libVlc` first and can fail or be interrupted before it creates the media player, the play and pause handlers would fail on a null `mediaPlayer` in a way the old check prevented. I'll check that both are created together. The `vlcPlayer != null` part of the subtitle and `onStop` checks stays as it is. I'll also update the focus comment so it names both cases.

This is not only a series problem. The VOD activity, the recording activity and the channel player all use the same `mediaPlayer != null` pattern. They include the equivalent track popup, play and pause handlers, seek handlers and overlay focus logic. Those need the same guard so all the players behave alike after a release. I should also search for any remaining `mediaPlayer != null` checks in these activities that I might otherwise miss.

A test should drive the series player until it exhausts its retries and releases. It should then press play, pause, rewind, fast-forward and aspect ratio, open the subtitle menu, and finish the activity. It should assert that none of these crash, and that when the overlay appears, focus goes to the play button. A second case should open the series screen with no episodes and check that it shows the same safe behaviour. A normal playing session should still save the seek position in `onStop`.